MainTileAreaView reports the full available height when its parent measures it with AT_MOST or UNSPECIFIED, even when its tiles are shorter. It should wrap to its tallest tile in those cases, so surrounding layout gets the space it needs. An exact height must still be honoured.

In onMeasure, totalHeight starts at MeasureSpec.getSize(heightMeasureSpec) and only grows as each child's measuredHeight is folded in with max. That is correct for an EXACTLY spec. But for AT_MOST the size is only an upper bound, and for UNSPECIFIED it is often 0 or arbitrary. Starting from it means a wrap_content tile area claims the whole bound instead of its content height. I'll seed totalHeight with outerHeight only when the mode is EXACTLY and with 0 otherwise, so the max loop yields the tallest child.

I'm not switching to resolveSize, because I want the exact case to keep its current behaviour: a child taller than the exact size still grows the result. The comment above the max call needs updating to describe the new starting value. Tests should cover three cases: AT_MOST with short tiles wraps to the tallest tile, EXACTLY still reports at least the spec size, and UNSPECIFIED ends up at the tallest tile.